The call and Google-login tests repeat the same setup in several classes. The sign-in and served call endpoints are copied between the Agora, ZEGO and mute tests, and so is the answer-and-wait-for-link sequence. The Google login test keeps its own copy of a login callback that the startup tests already have. Each copy can drift from the others when the app's flow changes. I want one shared version of each piece, with every test behaving exactly as before.

In GoogleLoginTest, two tests build their callback with a private `failedInto` helper. It follows the convention of LoginActivity.loginWith, where `onSuccess` carries a failure message, which the helper stores in an AtomicReference, and `onError` carries the token, which it ignores. StartupJobsTest already has a `callback(failed, token)` helper for the same kind of AccountCallback, so there are two descriptions of one contract. Across StartupJobsTest, CallMuteTest and ZegoCallTest, the sign-in, the three call endpoints and the answer click are copied almost line for line. The only differences are the channel, provider id and link type.

My plan is to open StartupJobsTest's `callback` to package access and have GoogleLoginTest call it with a throwaway AtomicReference for the token, since these tests only report `failed`. Then `failedInto` and its comment can go. I should check that `callback` really puts the failure in its first argument the same way `failedInto` did. Otherwise the assertion messages in `googleTapAsksForAGoogleIdTokenWithTheConfiguredClientId` and `refusedCredentialRequestOpensTheSignInScreen` would quietly lose the reason for a failure.

On the call side, I'll move the setup into a static `serveCall` that takes the channel, provider id and link type, plus an `answerCall` that returns the linked VoiceCallingActivity. Once that exists, `receiveCall` can become private. The other classes then drop their now-unused imports of FragmentActivity, Robolectric and ConnectionUtil. The tests keep their current assertions, so they should pass unchanged and still show the call linking and the chat appearing for both engines.